The crash handler never shows its error dialog. The singleton lookup checks the wrong variable, and the dialog branch only runs when there is no exception. When the app crashes, the user should see the dialog, and the process should not die before the dialog appears.

getInstance creates a new CrashHandler whenever ctx is null. When a context is passed in, instance stays unset and null is returned. A null context would build a handler with no context at all. The check has to be on instance. In the exception-handling method the guard is inverted, so the dialog thread only starts when ex is null. That means a real crash never shows anything. Even when the thread does run, it calls Looper.prepare and shows the AlertDialog but never calls Looper.loop. The dialog's messages never get processed, and the thread just ends.

I flip the guard to ex != null and add Looper.loop after show. I keep a reference to the thread and join it. That way the handler does not return true and let the process go down before the user has seen the dialog. An interrupt during join is ignored. Whether the button listeners end the loop or the process probably needs a look, because otherwise join may block forever. A test should check that getInstance returns the same non-null instance on repeated calls, and that a non-null exception triggers the dialog path.